Our Robolectric flow tests lean on a base class whose helpers are narrow and one-off. The API client comes from its own accessor. Reading a label means casting to TextView at each call site. Opening the next screen means repeating the same Robolectric build-and-setup chain. The names are inconsistent too (openMain, signInUser, tapDrawerHeader). Each new test copies this boilerplate, and the drawer helper only reaches the header. I want the sync, profile, token, login and subscribe tests to share one general test base with short, consistent helpers, so new flow tests are quick to write and easy to read.

Right now SyncTest extends FlowTest and uses its helpers. openMain starts MainActivity. signInUser(msisdn, paid) returns a UserManager. api() hands back an ApiService. In the restore-screen test, the progress text is read by casting findViewById(R.id.progress_view) to TextView and calling getText().toString(). The other flow tests follow the same pattern. ProfileTest and LoginTest call tapDrawerHeader(main), then build the next activity with Robolectric.buildActivity(X.class, nextScreen(X.class)).setup().get(). SubscribeTest repeats that chain for SubscribeActivity.

None of this is wrong, but it fits one scenario too tightly. api() is a special case of getting any dependency out of the app. A general lookup, get(ApiService.class), covers it and anything else a test needs, without a new accessor for each service. The TextView cast appears in SyncTest and in ProfileTest's title helper, and it belongs in one place as text(view-or-activity, id). The build/setup chain after nextScreen is the same every time, so a startNext(Class) helper that asserts the next intent and launches it removes the most common noise. tapDrawerHeader only taps one thing. A tapInDrawer that takes the view to tap, here main.findViewById(R.id.profile_content_view), lets later tests reach other drawer entries. I am also renaming openMain and signInUser to startMain and signIn, so every helper that launches a screen starts with "start".

I could have added these helpers to FlowTest and kept the old names as aliases. That leaves two ways to do each thing, and the suite drifts. I would rather move every flow test to the new base in one pass and have the compiler find each call site. That is why this file, ProfileTest, TokenTest, LoginTest and SubscribeTest all change their superclass and imports together, and why further files probably follow. Whatever still references FlowTest needs a look, as does whether FlowTest can be deleted afterwards.

In SyncTest the edits are mechanical. The superclass and the import change, and the android.widget.TextView import goes away once text() replaces the cast. Each signInUser, openMain and api() call is swapped for its new form. I keep the inline get(ApiService.class) calls instead of caching them, so each assertion still talks to the server as it did. The sql helper, drainRemote, runSync and waitFor stay as they are. The test bodies and their expectations stay the same: the remote ids, learned flags, "100%" on the progress view, and the restored word_id and sound_local.

Edge cases to watch: text() must be fine with being handed an Activity as well as a View, because SyncTest passes the screen while ProfileTest passes an item view. startNext has to keep what nextScreen did, which is checking that the expected activity was requested, and not just launch blindly. Otherwise the navigation assertions in LoginTest and ProfileTest get weaker without anyone noticing. LoginTest still calls nextScreen(AchievementActivity.class) on its own, so that helper has to stay on the base. sServer, app(), runSync and waitFor must also still be reachable from the new base.

No new test is needed, since this is a refactor of test support. The proof is that the existing scenarios still compile and pass unchanged. That includes the full sync merging app and server, newer-side-wins in both directions, immediate upload when signed in, the restore screen closing at 100%, token refresh and wipe, login and billing refusal, and profile and subscribe flows. A failure would point at a helper whose behaviour shifted, not at the app.